The profile repository and the classes around it cannot be read or maintained. Types, operators and scheduler calls appear under unclear short names such as `f_2`, `x`, `o`, `l`, and chains like `.b(Schedulers.b()).a(Schedulers.a())`. The DAO calls also do not match the names the DAOs expose. The code should use the real RxJava 2, rx-preferences and logging APIs, and the current DAO method names. Each stream must keep the same threading, mapping and side effects it has today, so the profile, abo-type, vehicle-type and Worksmart company flows behave exactly as before.

The repository handles several jobs. It checks the Worksmart companies' last-modified header and refreshes them, fetches the user profile and writes it to preferences, and zips stored abo-type and vehicle-type selections into a `ProfileRaw` to upload for a company. Today all of this goes through unclear single-letter names. `f_2` is the return type of the Flowable-like getters. The companion extends `h.c_2`, and logging is a bare `a().b(...)`. Apart from `map`, `toList` and `Single.zip`, every chain step is `.b`, `.a`, `.c` or `.d`. The DAO calls use `deleteSelections`, `clearTable`, `loadAll`, `insertOrReplace` and `deleteByKey`. None of this can be checked against the libraries, and a reader cannot tell which thread anything runs on.

First I need to work out what each letter means from how it is used, without guessing. In the header and profile fetches, `.b(Schedulers.b())` comes first and `.a(Schedulers.a())` second. That fits subscribeOn on the io scheduler followed by observeOn on computation. In `loadProfileForCompany` the pattern is reversed: `.a(Schedulers.b())` and then `.b(Schedulers.a())`. Under the same mapping that means observeOn io and then subscribeOn computation. It reads oddly, but I will keep that order. Quietly "fixing" it would change which thread the upload runs on, and this work is meant to rename things, not change behaviour. On a Single, the `.c(...)` calls that take consumers become doOnSuccess, and the one taking `StringArrayFlattener` becomes flatMapObservable. `.d()` at the end of the company store becomes ignoreElement, which keeps the method returning a Completable. The logger becomes `mu.KLogging` with `logger.debug`.

The helper classes need access to private state. These are `ProfileLastModifiedHandler`, `ProfilePreferencesWriter`, `WorksmartCompaniesSaver`, `ProfileRawCombiner`, `ProfileUploader` and `UserCompanySaver`. They need the repository's preferences, store and service, plus the private clear and store functions. I will give the companion `@JvmStatic` accessors for these, such as `getDatabase`, `getProfileService`, `clearAll` and `storeWorksmartCompaniesFor`. That keeps the fields private and mirrors the static accessor `SurveyRepository` already uses. The helpers are probably typed loosely. Where a precise type is required, I will cast explicitly: to `BiFunction` for the zip, and to `Function` for `flatMap` and `flatMapObservable`. These casts are unchecked, so a wrong element type would only fail at runtime.

For the DAOs I will switch to the names the DAOs now expose. `deleteSelections` becomes `deleteFlagged`, `clearTable` becomes `deleteAll`, `insertOrReplace` becomes `insert` and `deleteByKey` becomes `deleteById`. The Single loaders differ between the two DAOs: abo types use `getAllSingle` and vehicle types use `findAll`. `insert` has to keep replace-on-conflict behaviour, or re-saving a selection will fail. That still needs checking in the DAO annotations. `clearSelections` keeps its meaning. It removes only flagged rows on both DAOs and leaves the rest.

Other code has to change along with this. The use cases switch from `x`/`o`/`l` to `Single`, `Observable` and `RxSharedPreferences`. `AboUseCase` and `VehicleTypeUseCase` now build selections with the shorter constructors. Their `.b(new ...SelectConsumer(...))` becomes `doOnSubscribe`, because that consumer runs when the stored-profile load is subscribed. `SurveyRepository` moves to `getString`, `getBoolean`, `asObservable` and `Preference`. Other callers of these getters probably need the same type updates and still need a look.

Tests should fix the scheduler placement, especially the reversed order in `loadProfileForCompany`. They should confirm that `clearAllTables` calls `deleteAll` and then `deleteFlagged` on both DAOs, and that `clearSelections` touches only flagged rows. The Worksmart store should complete only after the saver has run with the header value. A failure in either selection load should fail the company Single, as the method's doc says.